On the charge screen, tapping a payment option such as Alipay should go through to payment even when no user info is cached on the device, for example after the profile request failed while the screen was opening. Today the balance lookup assumes a cached user, and with none the tap never reaches payment. A missing balance should count as zero so the charge still goes ahead.

In ChargeActivity, getChargeMoney parses the entered amount and then calls getAccount_balance() on whatever CommonUtil.getPreferences().getUserInfo() returns. With no cached user that is null, so the pay tap fails there. initView already shows no balance in that case, so I will treat the balance as 0 when the user is missing rather than block the tap. The negative-balance rule still applies when a user is cached. The order-created callback currently calls getChargeMoney() and ignores the result. I will make it return early when the amount comes back as 0, so a field cleared or lowered since the tap does not start a payment.

The test in ChargeActivityTest has to reach that state on purpose. It logs in, blanks "user_info", and puts the server into maintenance so the profile fetch when the screen opens cannot refill the cache. It waits for the OkHttp dispatcher to drain, then lifts maintenance so the order itself succeeds. It enters 50, taps zhifubao, and waits for the "6001" toast, which probably comes back from the payment step in this environment. That toast pins down that a missing user no longer stops the charge.